The onboarding repository declares its state and step processors and its flow return types with short, unclear names (b, h, a_2) that tell a reader nothing about what they are. That makes the reactive contract hard to follow: you cannot tell from the code that these are RxJava streams, or that the processors keep their latest value. The same unclear names appear in the repository interface, the use cases and several other classes. I want these declarations written with the real RxJava types, so the onboarding code, and the code around it, can be read and maintained without guessing.

Right now OnboardingRepositoryImpl types onboardingStepProcessor and onboardingStateProcessor as b<…> and fills them through a_2.s("create(...)"). getOnboardingTriggerFlow, getOnboardingStateFlow and getOnboardingStepFlow return h<…>. Judging by the processors being handed out directly as h, and by onNext being called on them, b is a BehaviorProcessor and h is a Flowable. I'll name them that way: the fields become BehaviorProcessor<OnboardingStep> and BehaviorProcessor<OnboardingState>, and the getters return Flowable. The imports switch to io.reactivex.processors.BehaviorProcessor and io.reactivex.Flowable, and the stray vm.b and yl.h imports go away.

This can't stop at one file. IOnboardingRepository, IOnboardingUseCases and OnboardingUseCasesImpl all use h in their signatures and must move to Flowable together, or the overrides won't match. OnboardingUseCasesImpl also builds its disposable container as b(), which becomes CompositeDisposable. The same renaming applies to ConnectionInfoUseCases and BroadcastNavigator. In BroadcastNavigator, e_2 is a PublishProcessor and b.m0(-1) is a BehaviorProcessor seeded with -1.

I'm keeping this a type-level change and leaving behaviour alone. The initializer calls keep their current form (BehaviorProcessor.s("create(...)")), whose meaning is unclear and which still needs a separate look. The interface declares getOnboardingStepFlow as Flowable<OnboardingStep?>, while the implementation returns Flowable<OnboardingStep>. That nullability gap is worth checking as well. A test should subscribe to getOnboardingStepFlow after storeOnboardingStep and confirm that the stored step arrives. It should also confirm that getOnboardingStateFlow hands late subscribers the most recent value, which is what a BehaviorProcessor is expected to do.